The public constant PinCodeError uses as its request and result code is misspelled "RERUTN", and the typo spreads to every caller that opens the PIN error screen or checks its result. Give it the correct spelling so the name reads properly and is easy to search for.

PinCodeError declares a public static int, INTENT_PINCODE_ERROR_RERUTN, set to 1118. It passes this to setResult when the cancel button is clicked. Root uses the same name in three places: as the request code in openActivity when the GameZone refuses the PIN (returnCode == 1), in the result handling that clears _bOpenActivity, and in the list of intent codes that sets _bOpenActivity to true. The only problem is the misspelling. Behaviour is fine, but a misspelled public name gets copied into new code and makes searching harder.

I'll rename the field and keep the value 1118, so the request and result codes don't change. I won't add a correctly spelled alias next to the old name, because an alias leaves two names for one code. Every reference has to change together, or the build breaks. That covers the setResult call in the cancel handler and the three uses in Root. A project-wide search for "RERUTN" should turn up no other users, but I still need to run it. No new test is needed. A successful compile, plus a check that cancelling the PIN error screen still resets _bOpenActivity, covers the change.